When exporting the database fails, for example because copying the file to the chosen folder throws, the app keeps its database connection closed. Everything after that works against a closed connection until the app restarts. A failed export should show the error and leave the database usable as before.

The export path checks that the database file exists in File.getDirInternal. It then closes _globalcodes._tpsql if it is initialized and copies _tpdbfilename to the chosen path. After a successful copy it calls initializedb to reopen the connection. The existing comment says so openly: if File.Copy throws, control jumps to the catch block, which only records the exception and shows the "Exportieren fehlgeschlagen!" message box. initializedb is never reached, so the connection stays closed. The root cause is that the reopen only happens on the success path.

I want the catch block to call _initializedb() before the message box, so the connection is restored in both outcomes. A finally block would do the same job, but success already calls initializedb inside the try, and adding a finally would open the database twice on success. Calling it in the catch keeps exactly one reopen per path. One edge case: if initializedb itself throws inside the catch, that exception would escape. Whether initializedb handles its own errors still needs a look. I also update the comment. A test should force the copy to fail, for example with a bad target path, and then check that _tpsql is initialized and can be queried.